The menu canvas class is hard to read and maintain. Font setup uses bare numeric arguments instead of named constants. The paint and navigation code is full of throwaway aliases of `this` and of the Graphics object, plus unclear names like `_lx`, `_ly`, `_font`, `KeyCode`, `sm` and `abyte0`. The incoming-message handler builds strings in a convoluted way and has pointless assignment-in-expression casts. I want the class cleaned up so it reads like normal hand-written Java, with clear names and direct code. Behaviour must stay exactly the same: same fonts, same layout and drawing, same key handling and menu navigation, same message handling.

The class draws a background image cropped to at most 240 by 320 and centred. When the menu is open it lists five entries starting at `firstVisibleItem`. The selected entry is drawn in the large font in red and the others in the medium font in a muted colour. `moveUp` and `moveDown` move the selection and scroll the window, wrapping at the ends. `notifyIncomingMessage` receives a message and reads its payload, then does nothing with it. All of this works, but the code is noisy. `paint` copies `g` into `g2` and `this` into `localMenuCanvas1` and uses them everywhere. The move methods make a new local alias of `this` just to change one field. Fonts are built with `Font.getFont(0, 1, ...)`.

The fonts go first. In MIDP, `Font.FACE_SYSTEM` is 0 and `Font.STYLE_BOLD` is 1, so writing the named constants gives the same value and says what is meant. The third argument already uses `Font.SIZE_LARGE` and `Font.SIZE_MEDIUM`, so this also makes the call consistent.

In `paint` I rename `_lx`/`_ly` to `width`/`height` and `_font` to `font`. I drop `g2` and `localMenuCanvas1` and use `g` and `this` directly. Every alias points to the same object, so assignments like `currentItems` and the drawing calls behave the same. The `drawRegion` arguments, the `57 / 56` line spacing, the colours and the anchor stay as they are. In `moveUp` and `moveDown` the aliases become plain `this.firstVisibleItem -= 1` and so on. The conditions (`selectedItem > 0`, `selectedItem == firstVisibleItem + 4`, `selectedItem < currentItems.length - 1`) and the wrap-around values stay untouched. I could rewrite these as `--`/`++` or restructure the scrolling logic, but this task is about names and aliases, so I keep the arithmetic close to its current form.

`keyPressed` gets the conventional lowercase `keyCode`, and `sm` becomes `keyMapper`. The debug prints stay in, since removing them would change observable output. The two `GameCanvas` setups in the selection handler rename `_gameCanvas` to `gameCanvas`. These are local to their own try blocks, so there is no clash.

In `notifyIncomingMessage` the parameter becomes `connection`. The catch block calls `exception.toString()`, drops the result, then builds the same text with a `StringBuffer`. String concatenation gives identical output, so one `System.out.println("processMessage.receive " + exception)` is enough. The payload branches use an assignment inside the expression to cast. I replace that with a direct cast into `text` and `payload`. The text is still unused and `payload.toString()` is still called. I keep both so the handler does exactly what it did before. Whether the payload should actually be processed is a separate question that still needs a look.

No other file should need changes. Every renamed identifier is either a local or a parameter, and `keyPressed` is an override whose signature depends on types, not parameter names. Things to check afterwards: the menu still renders at the same positions with bold system fonts, selection wraps from the first item to the last five and back, scrolling happens at the window edges, and receive failures print the same line. Since the class is UI and messaging code on a device API, probably the practical check is running it in an emulator and comparing screenshots and console output with the current build.